The right-hand entrance view in the voice channel (more activities, companion square, airdrop badge and light-on count) still reads the current channel, island id and current user id from the live manager through the old property-style accessors. The live manager's API has been reshaped, and the other voice-channel screens are moving to its current accessors. This view needs to follow so it compiles against the new API and keeps working exactly as before. Navigation targets, airdrop storage, the light-on badge and social-mode visibility should all behave the same.

Today this view reaches into IsLiveManager through `liveChannel`, `liveChannel?.islandId` and `currentUserId`. The two click listeners pass the island id to `gotoGadget45` and `gotoDatingSquare`. The light-on event handler compares `event.targetUid` with the current user id before it shows `labelText` and fetches the amount. `onPoapClick` reads `poapAirMsg` from the channel. The airdrop event handler writes `poapAirMsg` there, or clears it, before showing or hiding `leftLayout`. Setup loads the current user's light amount and shows `contentLayout` only when `channel?.isVoicePatternSocial` is true.

The live manager now exposes these values through `getLiveChannelData()`, `getCurrentUserId()` and, on the channel data, `getIslandId()`. Every access of the old shape in this view has to be moved over. LightOnListDialog, LightOnMultiDialog and VoiceChannelFragment are being migrated in the same way. I could add compatibility properties on IsLiveManager so the old names keep resolving. But that would leave two ways to reach the same state, and the other callers are already switching. A straight swap at each call site keeps the codebase on one API.

I want this to be purely mechanical, with no change in behaviour. The null-safe chains stay as they are. A missing channel still means `onPoapClick` does nothing, the airdrop write is skipped, and `contentLayout` is hidden because the comparison with `true` fails. `poapAirMsg` stays a mutable property on the channel data object, so the write-then-show ordering that `onPoapClick` depends on is unchanged. `lightOnHelper` is still read as a property, and I leave its callbacks alone.

The two navigation listeners still use a non-null assertion on the island id. The new form keeps that assertion exactly as it is. Whether that assertion is appropriate deserves its own look. I should also check that `getIslandId()` returns the same value the old `islandId` did. And I should check that `getCurrentUserId()` has the same type as `targetUid`, so the equality check still compares like with like. Both of those live outside this file and need confirming.

Beyond compilation, a test should pin down a few things. A light-on event for the current user shows the badge and fills in the amount, while one for another uid is ignored. An airdrop-open event stores the message on the channel data and shows `leftLayout`, and a later click navigates to that poap's details. A close event clears the message and hides the button. `contentLayout` is visible only in social voice mode and hidden when there is no channel.